When the relationship list's colors change after it is already on screen, for example on a theme or contrast switch, rows that were already created keep the old text and background colors. Only rows created after the change pick up the new ones, so the list ends up with a mix of old and new colors, and header and item rows can disagree with each other. Every row, header and item alike, should show the adapter's current colors whenever it is displayed, no matter when it was created.

Right now HeaderViewHolder and ItemViewHolder hold their colors in final fields. The header gets textColor and backgroundColor as constructor arguments when it is created. The item holder has backgroundColor, contentBackgroundColorHighContrast10, textColor and contentTextColorOpacity50, which I assume are filled the same way at construction. The comment in the header creation path says it directly: holders created before a later setColors keep the old colors. Since RecyclerView recycles holders, a holder made early keeps getting rebound with its old colors long after the adapter's colors have changed.

I want to avoid rebuilding holders on every color change. Forcing recreation through a new view type or clearing the pool is heavier and easy to get wrong. I also don't want to change the signatures of bind and bindRelation, because those are probably called elsewhere. The simplest route is to drop final from the color fields and copy the adapter's current values onto the holder in the bind path, just before bindRelation or bind runs. The holder classes are nested in the adapter, so the adapter can assign their private fields directly. For items that means this.backgroundColor, this.highContrastBackground, this.textColor and this.contentTextColor. For headers it means this.textColor and this.backgroundColor. The constructors still take initial colors, so a freshly created holder starts correct, and binding then keeps it current. I'll update the comment in the creation path to describe this. The binding and onItemClicked fields stay final.

One edge case: a holder only picks up new colors when it is rebound. I should check that setColors triggers a rebind, probably through a notify call. If it doesn't, visible rows will still look stale until they scroll. The assignments also have to come before bind or bindRelation, because those methods presumably read the fields to style the views. The path for a null relation assigns nothing, same as before.

A test should create holders, call setColors with different values, rebind, and check that both header and item views show the new text and background colors, including the high-contrast background and the 50% opacity text.